Other parts of the app, the background work that watches the home list and the work that retries failed loads, need to read EventFilterViewModel's home list as a flow and as a snapshot. They also need to prune the multi-select to the rows still present. Today all of this is private, so that work cannot reach it.

Right now the view model keeps the home list in `_events` and exposes it through `eventsState`. The init block runs `synchronizeWithTimeItems` on every list change to drop selections whose rows are gone. All of that is private to the class. The callers, EventFlowWork and RetryWork, expect the names `eventFlow`, `currentEvents` and `syncSelectionWithEvents`. Rather than widen the private members themselves, I'll add thin internal accessors with those names. They delegate to the existing state and the private suspend function, so behaviour stays in one place.

Separately, a resume frame, ProcessContinuation, calls a static `process(owner)`. I'll put it in a companion object marked `@JvmStatic` and have it forward to `owner.synchronizeWithTimeItems()`. Why the frame needs this static form is unclear to me. I should check that the companion can call the private member, which Kotlin allows. A test should pin down that `eventFlow` emits the same values as `eventsState`. It should also check that calling `syncSelectionWithEvents` or `process` leaves only selected rows that are still in the current list.